The Instagram notification settings screen, and its LinkedIn, Twitter and Bluesky siblings, no longer build against the current channel-loading and custom checkbox classes, which are being reworked. The screens must compile again and behave exactly as before. Loading the brand's channel, click-to-toggle on each switch, saving the new value, and showing ON, OFF and DISABLED rows must all stay the same.

Right now the fragment reads `SqlToModel(ctx).channelsList` inside the IO coroutine. It toggles each switch with `isChecked = !isChecked` in its click listener, and `setupSettingsOption`-style code assigns `box.isChecked`. That property syntax only resolves while those classes expose Java-bean-style getters and setters. The reworked classes probably declare plain member functions, `getChannelsList()`, `isChecked()` and `setChecked(Boolean)`, so the synthetic properties are gone. I could add Kotlin properties back on those classes to keep every call site untouched. But calling the functions directly is the smaller change and keeps the classes' new shape intact. `box.isEnabled` comes from the view base class, so I leave it as a property.

The same edit is needed in the LinkedIn, Twitter and Bluesky settings fragments. Those use identical patterns.

Behaviour has to carry over. The click listener flips the state, and the persisting logic lives in the `OnCheckedChangeListener`. So I still need to check that `setChecked` fires that listener as the old setter did. Checked is still set before enabled, so DISABLED rows end up unchecked. A test should click each switch and confirm the stored preference flips. It should also confirm each of the three notification states renders the right checked, enabled and alpha values.